When a user has used up their free chat requests and is sent to the premium sheet, the sheet always shows its generic description. That does not say why they landed there. The sheet should be able to say that premium lifts the chat-request limit in that case. The plain call should keep showing today's text.

Right now BillingSubscriberFragment builds its layout in code, and the description TextView always uses R.string.subscriber_desc. Its companion has only show(fm), which passes no arguments, so callers cannot change the text. The chat-request flow probably needs the sheet to say that premium removes the limit on free requests. That wording lives on a small PremiumUnlimitedExtends holder as a string resource, desc.

I'll add a show(fm, extends) overload that puts extends.desc into the fragment's arguments under "desc", and have the description read that value. The fallback needs care. With no arguments, or with a 0 value, it must still use R.string.subscriber_desc, so takeIf { it != 0 } guards the getInt default. Passing a resource id through a Bundle keeps the value across recreation, which a constructor parameter would not. The chat-opening code that triggers this still needs a look for the new call. A test should check that running out of requests shows the sheet with the unlimited-chats text, and that plain show(fm) keeps the old description.